The loop-day label in NodisturbAlarmListAdapter reads its strings through com.calverex.smart.base.R$string, which ordinary Java source cannot resolve as a class name. Other files refer to the base module's R class in the same way. Those references should use the normal nested form so the code compiles and the labels keep showing the same strings.

The adapter maps the seven-character loops string to a label. "1111111", "0111110", "1000001" and "0000000" each get a fixed string, Z, K3, L3 and B. Any other pattern goes to StatusBarUtils.formatLoops. Those four references are written as fully qualified com.calverex.smart.base.R$string.X. In Java source, R$string is not how you name the nested string class of R, so these references probably fail to resolve. I'll switch them to com.calverex.smart.base.R.string.X. The branch logic and the formatLoops fallback stay as they are.

I keep the fully qualified form and don't import R. The adapter's own module probably has an R class of its own, and an unqualified R would clash with it or be ambiguous. Several other classes use R$ forms in the same way: R$drawable, R$dimen, R$color, R$id and R$layout from the base, theme and uispecs modules. They need the same treatment, and the now-unused R$ imports should go. The goal is only that the code compiles and resolves to the same resources. A check should confirm that each of the four patterns still shows its own string, and that any other pattern still goes through formatLoops.